In the HuoUnion plug-in for the QuYou channel, showing or hiding the floating button does nothing. Switching account also does nothing: unless the network check fails, the request returns quietly and never reaches the QuYou SDK. Games that call these through HuoUnion expect the QuYou float menu to appear and disappear, and expect the account switch to actually happen.

Right now `hideFloatButton` in ChannelSDK is empty. `showFloatButton` only calls `HuoUnionSDK.getInstance().getContext()` and throws the result away. `switchAccount` reports "网络不给力" with -1 when the network check fails. Otherwise it just falls off the end, so `setSwitchAccount(true)` from UserImpl is never followed by any channel action. The QuYou SDK has a float menu reachable through `QuYouSdkConfig.getInstance().getLwFloatMenu()`. QuYouSdk is gaining `switchAccount(Activity)`, which forwards to the channel adapter's `setSwitchUser`, so I'll call that after the network check passes.

For the float button I'll guard on the HuoUnion context being non-null before touching the menu. Calls that arrive before init have no activity, and the menu is probably not built yet. Whether `getLwFloatMenu()` can itself return null after init still needs a look. The switch result should come back through the existing account-result path, probably with the switch flag. Tests should check that a switch after login triggers a new login result, and that show and hide change the float menu's visibility.